Starting a live TV channel currently runs through a kind inside a shared, multi-purpose suspend lambda that also serves unrelated screens. That makes the live TV playback path hard to find and hard to change, and it ties a generic helper to the EPG feature's view model and to the player engine type. I want the live channel start (watching the image, picking libVLC or ExoPlayer, watchdog start) to belong to the live TV code itself, with the shared helper holding no live-TV logic. Playback behaviour on every device must stay exactly as it is.

Right now MultiStateLambda kind 27 does the whole channel start. It treats first as the LiveTvViewModel and label as the channel id, and it always calls vigilarLaImagen first. It then builds the key "canal:" plus label. libVLC starts, with a Log.w under "ETV_LIVE", when motorDeLaFamilia is not PlayerEngine.EXOPLAYER, canalesSinVlcDeLaFamilia does not contain that key, and superficieVlc is non-null. Failing that, libVLC still starts if the rescue entry for the key has preferVlc set and a VLC surface exists. Otherwise, if exoPlayer is non-null, it gets the media item from buildLiveMediaItem(second as String), then prepare, play and startPositionWatchdog. With no ExoPlayer, nothing starts.

The trouble is where this lives. The shared lambda reaches deep into the view model's fields and imports the feature and engine types only for this one branch. The same pattern appears elsewhere in the project: the zap-delay block in AppCoroutineBlock and the short-EPG and notice kinds in MultiTaskSuspendLambda are also being taken out of their shared dispatchers. So I am taking kind 27 out entirely, and the start logic should become ordinary code owned by the live TV side. I could keep the kind and only tidy it, but that leaves the coupling in place and keeps the odd rule that label survives the fresh-instance copy for this kind.

Dropping 27 also changes the invoke copy rule. Only 17 and 19 keep label now, and every other kind outside the argument list runs with label reset to 0. I need to update both comments that list which kinds keep the captured int, so they do not name 27 any more. The LiveTvViewModel and PlayerEngine imports go away; Log may still be used by other kinds, which I should check before touching it.

Any caller that still builds a MultiStateLambda with kind 27 has to be replaced by a direct call, or it would fall through to whatever the dispatcher's default branch does. I still need to look at that default and search for every construction site. The new home must keep the exact branch order and the same conditions, including checking the surface in both VLC branches and calling vigilarLaImagen before the engine choice. The media item must still come from the stream string that was passed as second, and the watchdog must start only on the ExoPlayer path.

A test should pin down the engine choice for each case. Non-Exo engine, channel not excluded and a surface present should start VLC. An excluded channel with preferVlc set and a surface should also start VLC. Without a surface, or with neither condition met, ExoPlayer should play and the position watchdog should start. With no ExoPlayer and no VLC choice, nothing should start. It should also confirm the key format uses the channel id, that vigilarLaImagen runs in every case, and that kinds 17 and 19 still keep label while other kinds reset it.